Two problems in the order flow, plus a test gap.

First, if a second order offer arrives while the first is still on screen and the second times out, the first offer stays up. Accepting it then does not close its dialog. Each offer's buttons should close their own dialog, whatever offer came last.

Second, ending an order when the server never answers, for example with no network, removes the order locally anyway. This happens both from the list row and from the detail screen. The order should stay, with a message, so the driver can end it again once the network is back.

Tests should cover both cases. They should also show that a batch database insert containing a bad entry reports failure and leaves the stored count unchanged.

In ActivityOutCar, each offer dialog is built by getDialogView. Its accept and refuse buttons call answerOrder. On both success and failure, answerOrder cancels the activity's `dialog` field, not the dialog that holds the button. When a second offer arrives, that field is probably reassigned to the newer dialog. If the second offer times out, the timeout probably cancels only the latest dialog, so the first stays on screen. If the driver then accepts the first, answerOrder cancels the field's dialog, which is already gone, and the first offer never closes.

My fix is to capture the current `dialog` in a final local inside getDialogView, at the point where the view is built for it. I then pass that local into answerOrder and cancel it instead of the field. I could track offers in a list, or match dialogs by order id. Both are more machinery than needed when the closure already knows its own dialog. Capturing at build time does rely on `dialog` being assigned before getDialogView runs for it, and I should confirm that ordering in the caller.

For ending an order, the onFail callback of the 3013 request currently dismisses the loading dialog and then deletes the order from DBOrder, the list and the adapter for any failure. A failure from the server may well mean the order is already gone there. A negative aResult, though, probably means no reply came at all. In that case I show aMsg as a toast and return, keeping the order so the driver can try again. The detail screen has its own end button and likely the same unconditional delete. That screen still needs a look, and it should follow the same rule: stay open, keep the DB row.

In OrdersTest, the new test offerAcceptedAfterNextOfferTimedOut goes on duty and pushes order 611. It takes the first offer dialog, then pushes order 612 and waits until two accept views are shown. It then idles the main looper 16 seconds. It asserts that only the first dialog remains, accepts it, and asserts it is no longer showing. That pins down exactly the bad cancel target.

In endOrdersFromRowAndDetail, I set the ConnectivityManager's active network to null through the shadow and click the row's end button. I expect the toast "网络不给力稍候重试~", which is probably the message the network layer gives when there is no network, and the list to still hold 2 rows. Then I restore the saved NetworkInfo and continue as before. On the detail screen I do the same. Without a network, the end button must leave the activity not finishing and DBOrder still at 1; after restoring, the existing flow finishes it. Restoring the original NetworkInfo rather than some new one matters, so that later steps in the test behave as they did.

For DBOrder, after the two single inserts I add a check that inserting Arrays.asList(a, null) returns false and the count stays 2. The list insert should behave as a whole, not leave a partial write. I need to check that DBOrder's list insert really runs as one transaction and returns false on failure. If it does not, it has to change too. The test file also needs imports for Context, ConnectivityManager, NetworkInfo and Arrays.